The interceptor pool test lets the database URL come from either a system property or the IDB_DB_URL environment variable, but the user and password come only from system properties, with a fallback to "idb". Environments that configure the database through environment variables, such as CI, cannot supply credentials the same way. User and password should resolve like the URL does.

In InterceptorPoolTest, URL is resolved by System.getProperty("idb.db.url", ...) with a default built from System.getenv("IDB_DB_URL") through Objects.requireNonNullElse. USER and PASSWORD skip the environment step and go straight to "idb". So a setup that exports IDB_DB_URL and matching credentials gets the right host but the wrong login, and the pool cannot connect unless someone also passes -D flags. I'll copy the URL's pattern exactly: the system property first, then IDB_DB_USER or IDB_DB_PASSWORD, then "idb". That keeps precedence the same for all three settings and adds no new helper. A small resolver method would remove the repetition, but three near-identical lines are easy to read in a test.

An environment variable that is set but empty counts as non-null, so it is used as-is. That matches how the URL already behaves. The class Javadoc lists only the URL sources, so it needs to name the new variables and the "idb" default. No test logic changes. This affects only how the test is configured.